The live play screen no longer builds against the current live engine and helper libraries. Several classes have moved packages. CommonEnum now sits under the keynote user-data package, and RoomInfo and Section now come from the tutorial user-data package. The event tracker type and its factory have been replaced by a logger type and its creator, and the view, permission and network-status helpers now use different method names. The activity should compile and behave exactly as it does today: same logger name, same click bindings, same video and camera-status visibility, same permission request codes.

LivePlayActivity still refers to the old API surface. It imports CommonEnum from the tutorial userdata package, and RoomInfo and Section from the generic package. It holds an EventTracker that it gets from TrackerFactory.getTracker("1v1Live"). It wires its controls with ViewBinder.setOnClickListener and toggles containers with ViewBinder.show and ViewBinder.hide. It asks for the camera through PermissionHelper.request and checks results with PermissionHelper.isGranted. It also drives NetworkStatusCheckHelper through setUnstable and update. Those symbols have been renamed or moved in the libraries this screen depends on, so the file no longer compiles.

The fix is a mechanical rename and nothing else. CommonEnum moves to the keynote subpackage. RoomInfo and Section come from the tutorial userdata package. EventTracker becomes EventLogger, created by FrogLogs.createLogger. The ViewBinder calls become bindClick, showView and hideView. The permission calls become requestPermissions and allGranted, and the network helper calls become setForceUnstable and updateFromQos. The replay and lecture-replay screens are being moved to the same FrogLogs/EventLogger and bindClick names, and the replay screen to the CommonEnum, RoomInfo and Section relocation, so following those names keeps the live screens consistent.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for one API, and the sibling activities have already dropped the old ones. Updating the call sites directly is the cleaner path.

The argument lists stay the same in every case. The logger key remains "1v1Live". bindClick takes the same decor view, controlViewIds array and listener. showView and hideView keep the false second argument. requestPermissions keeps the CAMERA permission, the CameraPermissionCallback and request code 102, which has to keep matching the 102 branch in onRequestPermissionsResult. updateFromQos keeps passing networkQos, the edge server id and the teacher id, with 0 when there is no teacher. setForceUnstable keeps true for onUnstableForced and false for onUnstableCleared. I am assuming the renamed methods keep the same meaning, but a few still need a look. setForceUnstable reads like a forcing flag rather than a plain state setter, so I should confirm that clearing it returns the helper to its measured state rather than marking the network stable. allGranted should return true only when every result is granted, as isGranted presumably did; if the array is empty, the camera branch could behave differently. showView and hideView should interpret the boolean (probably an animate flag) the same way show and hide did.

The moved RoomInfo has to expose the same accessors the status-text logic uses through liveStatus.getRoomInfo(). Section, now from the tutorial userdata package, must still fit wherever the section messages expect it. If either type differs in shape, the room status text or section handling will break at compile time, which at least makes the problem obvious. Other files that still use the old names will need the same treatment; the replay and lecture-replay activities are already being updated in step.

Compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. The camera permission request should still use code 102, and a grant should reopen the camera. The remote video container should show and hide as before, with the status view replacing the video frame until a keyframe arrives. Forced and cleared instability should reach the network helper, QoS updates should carry the teacher id or 0, and the one-to-one logger should be created under the "1v1Live" name.